The NFO scheme-list callback, like several neighbouring callbacks, depends on opaque helper classes: E8.n_2 for null checks and E8.v_2 for the mutable holder that carries the request URL. It also imports its log types from a debuglog package, while other callers now use apilog. Nobody reading it can tell what these calls do without chasing them down. The code should use the standard Kotlin runtime intrinsics and ref holder directly, and the shared apilog package. Behaviour must not change: logging, list building and the retry snackbar should work exactly as before.

Right now TopSchemeListHandler.onSubmit parses the response and reads the request URL out of the apiRequest holder's `d` field. It runs a series of `n_2.d(value, "label")` checks on the JSON string, the formatted time, the API name, each array element, the RecyclerView and the message, and it starts with `n_2.e(response, "response")`. Going by the labels and where these calls sit, `e` looks like a parameter null check and `d` like an expression-value null check. The `v_2` holder with its single `d` field looks like Kotlin's Ref.ObjectRef. The names tell a reader nothing, so every call site needs a lookup. The sibling callbacks TopSchemeListCallback, TopSchemeObjCallback and ProfileCallback are moving to Intrinsics and Ref.ObjectRef, so this file should follow the same mapping to stay consistent.

I map `n_2.e` to Intrinsics.checkNotNullParameter, `n_2.d` to Intrinsics.checkNotNullExpressionValue, and `v_2` with `.d` to Ref.ObjectRef with `.element`. This file has no `n_2.i` call, but in the siblings that becomes throwUninitializedPropertyAccessException. The label strings such as "toString(...)" and "rvNfo" stay the same, so any null failure still names the same thing. I could write a local wrapper with readable names instead. But the kotlin.jvm.internal classes are already what the other callbacks depend on, and adding a new helper would just create another indirection to look up.

The import for ApiLogEntry and ExecutorHolder moves from debuglog to apilog. ProfileCallback goes from app.apilog to apilog as well, so the types probably now live in a plain `apilog` package. I still need to confirm that package exists with the same class shapes. The constructor signature changes type, so whoever builds TopSchemeListHandler, most likely NfoActivity, has to create a Ref.ObjectRef and assign `.element` rather than `.d`. The request value is still read when the response arrives, not when the handler is constructed. Edge cases stay as they are: a null response still throws, and a response that isn't JSON still goes to the JSONException branch. The page-based list building and the snackbar path don't change.

For a test, I want a non-null response with a success status to produce the same list of JSON objects as before, and the log entry to carry the URL that was in `element` at response time, not at construction. A failure status should still make the title visible and show the retry snackbar with the server message. Passing a null response should throw from the parameter check naming "response". Compiling the callers confirms the holder type was swapped everywhere.